The custom-quote services screen no longer builds against the shared funnel options API. Other funnels now take their option data source from the `funnel` package and use its current method and property names. This fragment still uses the old package and old names for the data source, the subtitle, the grid span, and the selection-change callback. The screen should compile and behave as it does today: show the "Request any of the following" grid with two columns, preselect items that match existing photos, and keep the latest selection for the result. Until then, the booking flow that includes this screen can't ship.

Right now `CustomQuoteServicesFragment` builds a `FunnelOptionsUIModel` with a title, a "Select all that apply" subtitle and an anonymous `FunnelOptionDataSource` imported from `funneldata`. The data source implements `fetchItems` and `computeSelectedIndices`. The model is configured with `gridSpaceSize = 2`, and the fragment registers selection changes through `setOnOptionsChanged`. The fertilizing presenter, the mulch presenter and `YesNoAnswer` all import `funnel.FunnelOptionDataSource` and override `getOptions` and `getSelectedIds`. So this fragment is now out of step with the shared interface, and it fails to compile rather than misbehaving.

The fix is to adopt the shared names and leave the logic alone. I switch the import to `funnel.FunnelOptionDataSource` and rename the overrides to `getOptions` and `getSelectedIds`. I pass `subTitle` and `spanCount` to the model and assign the lambda to the `onOptionsChanged` property. I'm not adding an adapter or keeping the old names side by side: the other funnels already use this single interface, so a second shape would just drift again. The item-building code and the photo-matching loop stay exactly as they are. `getSelectedIds` still returns positions in photo order, skips photos with no matching item, and can return a shorter or empty list. The cast of `selectedList` to `List<AddOnPlanItem>` also stays. `GridLayoutManager` keeps its span of 2, matching `spanCount`.

I'm also dropping the `@AndroidEntryPoint` annotation and its import. This probably works because `HiltFragmentBasic` now covers the injection setup. I still need to check that, because `remoteConfig` and the other `@Inject` fields are `lateinit` and would throw on first access if nothing injects them. Any remaining callers of the old `funneldata` package or the old property names elsewhere also need a sweep.

A test should check two things. First, the screen shows the expected options in a two-column grid. Second, given photos whose ids match some items, `getSelectedIds` returns those positions in photo order, and returns an empty list when nothing matches. It should also confirm that a selection change replaces `selectedItems`, so `observeResult` sees the latest choice. A smoke launch of the fragment would catch a missing injection.